The comments in the host example label each plug-in section with codes like "J2-J11", "J12" and "J13, J14". Readers of the example have no way to tell what those codes mean. The comments should simply say which plug-in each section exercises. That keeps the example clear and stops it pointing at references the reader cannot follow.

The example's main flow is split into sections, each opened by a comment. The control-center section is tagged "(J2-J11)", the smart-home controls section "(J12)", and the quick-settings tiles section "(J13, J14)". Nothing else in the file explains these codes, so they probably refer to a numbering kept somewhere outside this code. For someone reading the example alone they are noise, and they will go stale as soon as that numbering changes. The plain-language part of each comment already says what the section does: opening and closing the control center, the smart-home controls view, and the quick-settings tiles made by the plug-in.

The fix is to drop the parenthesised tags and leave the descriptive text as it is. I don't want to replace the tags with a fuller cross-reference, because that would bring back the same dependence on an outside index. The change touches comments only, so ControlCenterPlugin, MiuiControlsView and the tile loop behave exactly as before. No test can observe it. It is still worth checking other files for the same tag style so the cleanup is consistent.